The opening where Red's cannon moves to the centre and the test then waits for the computer's reply is written out twice: once as a private helper in GameTest and once inline in OptionsTest. The chess tests should share one definition, so the two copies cannot drift apart.

GameTest has a private static helper, cannonToCentre, that calls move(activity, 7, 7, 7, 4) and then idle(1000). OptionsTest's optionsPanelAndBackOrder makes the same two calls inline. ChessTestSupport already holds the shared static helpers the chess tests import, such as move, idle, click, back and startClassicGame. So I am moving cannonToCentre there as a package-level static with its existing doc comment, instead of keeping the private copy and having OptionsTest copy it too.

In GameTest I am deleting the private method and adding a static import of ChessTestSupport.cannonToCentre. GameTest still imports idle, and probably still calls it directly elsewhere, so that import stays. In OptionsTest I am replacing the two inline calls with cannonToCentre. That leaves OptionsTest's imports of move and idle unused, so I am dropping them. The behaviour is the same move and the same 1000 wait. There is nothing new to test; the existing tests only need to compile and pass as before.